The app library's click handler depends on a set of in-house helpers with unclear names: a one-letter view lookup, a list differ whose submit method is called `b`, and a placeholder item factory. The rest of the project is moving to the standard AndroidX and Kotlin runtime APIs, and this handler should match so it stays readable and builds against the same libraries. The first action should also run through the screen's normal back handling instead of only closing the popup menu. The category dialog must still open only when all of its views are present.

Right now `AppLibraryClickListener.onClick` branches on `mode`. Mode 0 calls `screen1.getPopupMenu().dismiss()` and returns. Every other mode inflates layout 2131558470 and walks a nested chain of lookups through `a.a_2.p(rootView, id)`. Before each lookup it records the id in `missingId`. Some of the views are kept in the binding. The two `MaterialDivider`s, the `TextInputLayout` and one `MaterialTextView` are only checked for presence, yet a missing one still stops the dialog from opening. Once every lookup succeeds, it builds a `CategoryAdapter` from `screen1.selectedItem`, `true` and `DummyLauncherItemFactory.INSTANCE`. It filters `screen1.items` into a list and hands that list to `categoryAdapter.differ.b(list)` before attaching the adapter to `bind.recyclerView`.

The trouble is that `a.a_2.p`, `differ.b` and the dummy factory are helpers whose meaning I can't tell from their names, and nearby files are already moving away from that layer. `LibraryItemsCallback`, for instance, now uses Kotlin's `Lambda`, `Function1`, `Intrinsics` and `Unit` along with `ViewBindings`. As long as this class sticks with the old helpers, both layers have to coexist. The lookup helper behaves like a child-view search that returns null when the id is missing, which is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. So I'll swap each call one for one and import that class. The differ call becomes `submitList(list)`, the standard method for handing a list to an async differ.

I could rewrite the whole nested chain as a generated-binding-style `bind()` method on `DialogFilterAppsBinding`. The binding class in the project does have a public constructor taking the root card and the eight kept views, so that is tempting. I'm not doing it here. The order of the checks, the `missingId` bookkeeping and the rule that the presence-only views must all exist are behaviour I want to keep exactly. Replacing the lookup primitive in place keeps the same null checks in the same order, so a missing view still leaves `missingId` pointing at the first absent id.

For the adapter's third argument, I want a real function that builds category items instead of the dummy factory, so I'll pass `ItemTypeLambda.categoryItemLambda`. I still need to confirm that it has the type `CategoryAdapter`'s constructor expects, and that it produces the same item shape the dummy did for each category. Otherwise rows could bind differently. The filtering loop over `screen1.items` stays as it is, and the list is still submitted before `setAdapter`. Because `submitList` applies a first list to an empty differ at once without diffing, the first layout should already show the list. That ordering existed before too, so I'm not changing it.

Mode 0 changes in behaviour, not just in name. Calling `screen1.getBackDispatcher().onBackPressed()` sends the tap through whatever back callbacks the screen has registered, instead of only dismissing the popup. I need to check that `AppLibraryScreen` registers a callback that closes the popup when one is open. Otherwise a tap with nothing registered could finish the activity. The local `i = AppLibraryScreen.DEFAULT_SCREEN_CODE` stays unused as before. Other callers such as `MultiActionClickListener`, `SearchTextWatcher` and `ItemClickListener` read the binding's alias fields. These alias fields point to the same views, so they are unaffected.

A test should inflate the dialog and confirm that the RecyclerView gets a `CategoryAdapter` whose list holds the filtered items. It should also confirm that removing any one of the looked-up views, including a divider or the input layout, stops the dialog from showing. Finally, it should check that mode 0 invokes the back dispatcher and leaves the screen in the expected state.